When a request on the notifications screen fails with a non-2xx status whose body is not JSON, such as a proxy's HTML page, the app can crash instead of showing an error. It should show the server's message when there is one, and otherwise the HTTP status, the same way as the other screens.

Today NotificationFragment's error branch calls new Gson().fromJson on response.errorBody().charStream() as a BaseResponse, with no try/catch. An empty body gives null, and the existing null check falls back to response.message(). A non-JSON body makes Gson throw JsonParseException inside onResponse, which probably takes the app down. Some fragments, such as MedicalChatFragment's private errorBody and the inline catches in MessagesMedicalFragment and GroupChatFragment, already catch this. Others, such as AssignmentFragment and CalendarFragment, have the same gap.

Adding another local try/catch would only make one more copy, so I am moving every call site to a single shared Tools.errorMessage(response). Each fragment then drops its Gson and JsonParseException imports. MedicalChatFragment's private errorBody helper goes too. Tools still needs to resolve in this file, so I should check its import, and check whether BaseResponse is still used here. Tests should cover three cases: a JSON BaseResponse body shows its message, and both an HTML body and an empty body show the status without throwing.